Synchronizing replication groups and replication sets in the details page reports misleading results. When synchronizing a group fails, the user is still sent on to the next view, so the error alert may never be seen. When a set's synchronization is rejected by the back end, an "initiated" message appears anyway. Failures should stay on the current page and be reported as errors.

In handleRepGrpSynchronizeButtonRequest, the catch for ConfigMgmtException traces the exception and raises an SEAlertComponent error. Execution then falls through to targetView.forwardTo(rq), so the user lands on the target view as if things had worked. I'll redisplay the current view with forwardTo(getRequestContext()) and return right after raising the alert, so the error shows where the user pressed the button. A test should confirm that a thrown ConfigMgmtException leaves the user on this page with the error alert, and that the success path still forwards to targetView.

In handleRepSetSynchronizeButtonRequest, the branch after the job-ID case is a plain else. It treats every result without a job as a success, including failure return codes in mcs. I'll make that branch require UIUtil.isMCSSuccess(mcs). A new final else will trace the English text for "error.cim." plus mcs.getReturnCode() and show an error alert using errMsg and that key. The returned status should probably be checked for null, since the new branch reads it directly. Tests should cover three cases: with a job ID, success without a job, and a failure code.